On the notification settings screen, the vibrate checkbox works backwards. Checking it cancels vibration, unchecking it starts vibration, and that vibration repeats without end. Separately, enabling night-time do-not-disturb also sets the all-day do-not-disturb flag, and the reverse happens too, so reopening the screen shows both options checked. Checking vibrate should play the pattern once and unchecking should stop it. Each do-not-disturb option should store only its own setting.

In the rb_vibrate branch of the click handler, cancelVibrator runs when the box is checked. When it is unchecked, startVibrator runs with VIBRATOR_PATTERN and a repeat index of 0, which probably makes the pattern loop. I will invert the condition so an unchecked box cancels and a checked box starts. I will pass -1 as the repeat index so the pattern plays once as a preview instead of buzzing until the user unchecks. The state is still not written to SPUtils, so initView does not restore it.

In the quiet-hours onSuccess callback, both "NightExcuse" and "excuse" are set to "1" no matter which checkbox made the call. The callback already has startTime, so I will compare it against nightStartTime and write only the night flag on a match, or only the all-day flag otherwise. This assumes the all-day span never starts at the night start time, which I should confirm.

In the tests, the vibrate test should check that the first click vibrates with the pattern and a repeat of -1, and that the second click stops it. The night test should reopen the screen and assert that rb_no_excuse stays unchecked.